The chat screen test covers attaching a picture from the gallery, but it never checks that tapping the attachment's thumbnail opens the full-size picture. That path could break without any test failing. The test should open the viewer from the thumbnail and confirm that it shows the picture at its real size.

Right now the test picks a picture and waits until the attachments strip holds one child with its progress view gone, then moves on to taking a photo. Nothing taps that thumbnail. I want to click the child, wait for idle, and choose the "view" item from the dialog that comes up (R.string.dk_chat_message_attached_view). Then I open the ChatMessageAttachmentView activity from the next started intent and check that its image view holds a drawable with intrinsic width 40. I take 40 to be the width of the test picture. Checking the width, and not just that a drawable exists, shows the viewer loads the picture at full size rather than reusing the thumbnail.

Afterwards the test has to return to the chat screen so that the photo steps still run against it. The base class has no way to pop a screen, so I am adding back() there. It pauses, stops and destroys the top opened activity, then restarts and resumes the one underneath and idles. That keeps the closeScreens cleanup list consistent. I need the ImageView import for the cast.